When a second game activity starts after an earlier one, the floating ball appears under the first activity's window rather than the new one. It should always attach to the activity that is currently showing it. If it stays tied to a stale window, the ball misbehaves or vanishes once the old activity goes away.

Right now getWindowManager in FloatingWindowManager caches the WindowManager from the first context it receives and keeps using it for every later call, even when that call passes a different activity. The small window's params are also kept across shows through setParams. After the first addView they hold the token of the window they were added under. So when a later game activity reports a role, the ball is added through the old activity's WindowManager, and its params still carry the old token.

I'll refresh the cached WindowManager whenever an Activity is passed in. Other contexts, such as the ones used for removals, keep reusing the cached manager, because the removal has to go through the manager that added the view. Before addView I'll clear smallWindowParams.token so that the new activity's window manager fills in its own token. Dropping the cache entirely would break those removals. The test logs in, opens the big view, then starts a second game and reports a role there. It asserts that the new decor view's window token is non-null and equal to ball.getParams().token.